In LiquidationGatewayThreadPool.initThreadPool, the local variable holding the processor count is named corePoolSize, even though the real core pool size is set to twice that value. Readers can mix up the two. Rename it so the name says what it holds. Pool behaviour must not change.

Right now initThreadPool reads Runtime.getRuntime().availableProcessors() into a local called corePoolSize. It then passes corePoolSize * 2 to setCorePoolSize, corePoolSize * 4 to setMaxPoolSize and corePoolSize * 10 to setQueueCapacity. The name clashes with the setter, so "setCorePoolSize(corePoolSize * 2)" looks like the core size is being doubled from some earlier value. The comment above already says the value is the CPU count ("cpu个数"), so the name is simply wrong.

I'll rename the variable to cpuCount and keep the multipliers of 2, 4 and 10 exactly as they are. I could inline the availableProcessors() call into each setter instead, but that calls it three times and hides the base value the comments refer to. Nothing outside the method uses the local, so no other code needs to change. A test, if I write one, should check that after initialisation the core size is twice the processor count, the max size is four times it, and the queue capacity is ten times it.